When the speaker refuses a preset delete (it answers with a non-zero result), the app still acts as if the preset was deleted and shows the delete-result toast. A refused delete should leave the presets as they are and show no toast. Only a real deletion should notify the UI.

In both places that handle the preset-delete answer, the code checks data[5] == 0 before removing the preset. In the first, removeRadioPreset runs with the slot taken unsigned from data[6]. In the second, the code sets the success preset message and calls removeRadioStation. But the handler message 74 is sent after that check, not inside it, so it goes out even when the device returns a non-zero result. That probably brings up the delete-result toast, built from a preset message that no result set. The fix is to send message 74 inside the success branch in both spots. Both still clear the pause flag and send message 61 for every result, because the pause state has to be released either way.

I considered sending a separate failure message instead. The other paths don't use one, though, and the aim is simply that a refused delete stays silent. The test sends 81 40 with a result of 1 for slot 3. It then steps the radio to the next frequency and checks that the toast count has not changed.